Widget code across the app opens the shared "widget_pref" settings file with a bare 0 as the access mode. That literal hides the intent and is easy to misread. Every place that opens this file should state its mode with the named platform constant, so readers see at once that the file is private to the app.

In TripTime_Config the activity calls getSharedPreferences("widget_pref", 0) twice: once in the early setup next to the AppWidgetManager lookup, and again after the window width is sized, before the saved values are read. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is unchanged. The only gain is clarity and consistency, and it is probably also what lint prefers. I keep both calls as they are and swap only the mode argument, because collapsing the duplicate reopen is a separate change.

The same pattern shows up elsewhere: the other config activities (RamWidget_Config, TripAltitude_Config, WifiWidget_Config) and the widget providers (WeatherWidget, VolumeWidget, PlayerInfo). I update them together so no bare 0 is left. Any file that doesn't already import android.content.Context needs that import. WifiWidget_Config doesn't; TripTime_Config still needs a check. No test is needed beyond confirming that stored widget settings still load, since the resulting value is identical.